Event logging is scattered across several analytics entry points with different names (track, onEvent, report, trackEvent, a top-level logEvent) in different packages. Call sites should all log through one Analytics object with a single method, so events are recorded consistently and the code is easier to follow.

Right now SubmitParagraphDialog imports app.analytics.Analytics and calls Analytics.track when it shows. The event is story_create_para when mode is "submit"; otherwise it is story_edit_para, which also adds story_para_id. Other call sites use onEvent, report, trackEvent, a bare track function or a top-level logEvent. There is no single definition. I'm adding one Analytics object in the analytics package. Its logEvent takes a name and a lambda that fills a HashMap, and it writes the result to the system log, since no analytics service is linked into this build. In this file only the import and the method name change. The event names, the mode check and the params put into the map stay as they are.

Every other call site needs the same change. That includes the Java ones, which is why logEvent is @JvmStatic. Several of those call sites pass objects like NoOpMapHandler.instance, DismissListener or emptyMap() as params. I still need to check that each of them actually fits the (HashMap) -> Unit signature. A test should pin down that showing in submit mode logs story_create_para with story_id, and that edit mode logs story_edit_para with both ids.